The message screen still builds against the project's old in-house base activity and helpers. It uses the old lifecycle hooks, the old presenter accessor and a local StringUtils emptiness check. The rest of the app is moving to the XDroidMvp base contract and its Kits utilities, so this activity needs to follow. It should run the same setup in the new hooks and keep its behaviour unchanged: the notice tab is shown first, the alarm list loads on open, and the alarm badge shows the count when there are alarms and stays hidden otherwise.

MessageActivity extends BaseActivity and overrides the old hooks: initViews sets the title with setTitleRes, createPresenter builds MessagePresenter, initData is empty, initView(Bundle) adds the NoticeFragment and calls getPresenter().loadAlarmList(), and onRightClick does nothing. updateAlarmNum uses StringUtils.isEmpty on the list. The base class is being renamed to the XDroidMvp shape, so none of these overrides will match. The other activities in this migration make the same mapping: initViews becomes initView, setTitleRes becomes initTitle, createPresenter becomes newP, getPresenter becomes getP, the intent-reading initData becomes getIntentData, the Bundle-taking setup becomes initData(Bundle), and onRightClick becomes onTitleRightClick.

I keep the method bodies as they are and only change names, because the other screens being migrated do the same. I swap StringUtils for Kits.Empty.check, which other screens in this migration already use on lists. That check probably treats a null list as empty, just as the old helper did, so updateAlarmNum keeps its branches: it shows datas.size() when the list has items and hides the badge when the list is null or empty. I should confirm that Kits.Empty.check has an overload for List and does not resolve to an Object overload that only tests for null. getIntentData stays empty because this screen reads no extras.

I also need to check that nothing else still calls the old names on this activity, and that MessagePresenter reaches the view through the new accessor. A useful test opens the screen and asserts three things: the notice tab is selected, loadAlarmList is called once, and the badge is visible with "3" for three alarms and hidden for both an empty list and a null list.